Video screens cannot load their data from the app's API. A video list feed and the single video behind a video link both need to be fetched, so that lists show their videos and a video link opens a detail screen that plays the video right away.

The Retrofit interface YLService already declares suspend endpoints such as requestAtomItems, each taking a dynamic @Url and returning a typed Response. Nothing in it serves video feeds, so the video use case has nothing to call. I'm adding one endpoint, requestVideo, that takes only a @Url and returns Response<YLVideoJSON>. Both shapes go through it: a list's URL, and `video/<id>` for a link. Both reply with a feed whose entries carry `src` and `type`, so one JSON type and one method fit. Separate list and detail endpoints would only duplicate the same GET.

It takes no QueryMap, since the video URLs appear to need no extra parameters. The use case wraps the list call in FeedCache so an earlier copy is served when loading fails. On the detail path it catches failures and a missing body and returns null, which makes the launcher open nothing. A test should check that a list feed maps `youtube_play_type` "player" to PLAYER and anything else to YOUTUBE_APP. It should also check that the detail request uses `video/<id>` and that an empty entry list yields null.